The search sources' reactive pipelines are very hard to read and maintain. Stream types go by unclear single-letter names such as `o` and `s_2`. Operators are called through short method names like `B`, `q`, `o`, `K` and `z`, or by wrapping internal operator classes directly. The suggestion search type is passed as a bare number, `2`.

I want `fetchRemote` and `fetchCombined` written against RxJava 3's public, named API, with the same behaviour as today. Someone reading them should be able to see what each step does without tracing internals. The same cleanup applies to the other presenters and sources that use these pipelines.

Right now `fetchRemote` takes `service.fetchFiltered(...)` and runs it through `B(Transforms.sortByTime)`. It then attaches a `TaggedCallback(this, 20)` via `q`, a `FlagResetAction(this, 0)` via `o`, and seeds the stream with `SearchSource.EMPTY_RESULTS` via `K`. `fetchCombined` does three things. It sorts the remote results by distance. It builds the suggestion stream by hand-wrapping an internal single-map operator (`r_2`) and an internal single operator (`g_2`) in `RxJavaPlugins.f`, then converts with `z` and seeds with `K`. Finally it pairs the two streams through `o.e` with `RESULT_COMBINER`. None of these names says what it does, so reviewing loading-flag behaviour means digging into the internals.

The fix is to express each step with the public operator it stands for. `B` becomes `map`. `K` becomes `startWithItem`. `o` with `FlagResetAction` becomes `doFinally`. `z` becomes `toObservable`. `o.e` becomes `Observable.combineLatest`. The two hand-built operator wrappers become `suggestions.map(filter)` and `mappedSuggestions.doFinally(callback)`. Calling the public operators also keeps assembly hooks in play, because they go through the plugin layer themselves.

For the `q` step, I'd rather state its intent directly than keep an opaque `TaggedCallback` tag. It probably pushes `Boolean.FALSE` into `loadingSubject` on each result, so I'll write it as a `doOnNext` lambda that does exactly that. I need to confirm what tag 20 actually did before settling on this. The literal `2` passed to `settings.fetchSuggestions` becomes `AutocompleteSession.SearchType.RELATIVE`. I need to check that this maps to the same value the `2` selected before.

Some behaviour must stay the same. `Objects.requireNonNull(suggestions)` stays ahead of the map, so a null from `fetchSuggestions` still throws `NullPointerException` before any wrapping. Only the suggestion branch keeps its `EMPTY_RESULTS` seed, so `combineLatest` still waits for the first remote result before emitting. The same conversion is needed in `CachedSearchSource`, `MenuPresenter` and `ServiceClassPresenter`, plus any other sources using these aliases. Leftover imports such as `TaggedCallback` may end up unused.

Tests should pin down several things:
- `fetchRemote` emits `EMPTY_RESULTS` first and then time-sorted results.
- `loadingSubject` goes to FALSE on the first result and again on termination or disposal.
- `fetchCombined` emits an initial combined value and then updates as either side emits.
- A null suggestion source still fails fast with `NullPointerException`.